Card views need to read back the settings of a cloud-view block, but today a block only offers setters for its margins and visibility. A block also cannot tell whether the view showing it has focus. A text wrapper that adjusts a block from its current values therefore has nothing to read. Blocks should expose these values so that callers can inspect and adjust them.

At present the base block class `Cute` stores `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `visible`. Each has a setter that also calls `invalidate()`, but nothing returns the stored value. It keeps a `cloudView` reference but offers no way to ask whether that view has focus. The text view wrapper that card views use needs to read a block's current margins. It probably needs this to correct them for font padding without the corrections stacking up on repeated `setText` calls, and it also needs to mirror block settings under card-view names. A subclass drawing focus colours needs to know the focus state of the owning view.

I am adding plain getters next to the existing setters rather than exposing the fields, so subclasses and callers keep going through the setter and its invalidation. I am adding a protected `isViewFocused()` that returns false when `cloudView` is null, since a block may not be attached to a view yet. `CuteText` gets matching getters as well. A test should pin down that setting the same text twice leaves the margin top and the height unchanged.